The history screens pull the same image and adapter helper from several different packages (extensions, recycler, wp, image, loader). Each copy uses its own method names, such as getAdapter, getBindingAdapter and setup. That makes it unclear which helper is the real one. The pond search history click handler and its siblings should all use the single shared ImageLoader helper in app.util2, so there is one place to maintain.

FishFarmSearchClickListener imports ImageLoader from extensions. In the two edit-mode branches it toggles ivDelete and llActionLayout, sets searchActivity.mode to 1 or 2, and calls ImageLoader.getAdapter on the rv of FishingPondSearchHistoryBinding before notifyDataSetChanged. That redraws the rows for the new mode. MyOrderSearchHistoryClickListener does the same thing through recycler.ImageLoader. Other callers go through wp, image or loader variants. I am moving all of them to app.util2.ImageLoader. There, the adapter lookup is getBindingAdapter, the setup call is setupBindingAdapter, and the placeholder load is loadImageWithPlaceholder.

In this Java file the change is limited to the import and the two getAdapter call sites, which become ImageLoader.getBindingAdapter on the same rv. The toggling of visibility and mode stays as it is. Kotlin callers can use the imported extension form, rv.getBindingAdapter()!!. That form suggests the lookup can return null, while the Java calls dereference the result directly. This matches the old behaviour only if an adapter is always attached by the time a click arrives. The fragment attaches one during setup, but the activity's setup still needs a look. A test should enter and leave edit mode and check that the list still refreshes. The old package variants can probably be deleted once no importer remains, but that needs checking across the project.